After a member places a group-buy (拼拼团) order in the mall, nothing shows that the order appears among their own orders. The mall test only checks the stored order and the notice to the shop; it never opens the member's order list. In the test backend, mall orders also seem to live apart from the member's orders and use a different amount field, so the 我的 screens may not see them at all. The wanted outcome: a new, unpaid group-buy order is listed first under 我的 → 拼拼团, showing its total (79.80) and the status 待付款. This is the member's only way back to an unpaid order.

Today MallTest extends AppTestCase. Its login helper calls next(login, RedHomeActivity.class) and throws the home activity away, then builds FightGroupsActivity on its own. The ordering test reads the stored order through onlyOrder(). It checks productId, num, an "amount" of "79.80", that paid is false, and that notified later turns true. Then it checks the shop's checkout URL. The order is never followed into the member's side of the app, so a group-buy order could be placed and still never show up for the member.

I think the cause is in the fake backend. Mall orders are stored with an "amount" field, while the member's order screens read order records with "orderAllAmount". PublishRecruitTest is also moving from backend.publish().orders() to backend.mine().orders(). That points to one shared order store that the 我的 lists serve from. I'll store group-buy orders there under orderAllAmount, so the assertion on the stored order changes from "amount" to "orderAllAmount" with the same 79.80. The backend change itself still needs a careful look.

For the test, MallTest should extend MineTestCase rather than AppTestCase. I expect that base class to bring the member-side helpers, such as openTab and the order backend, though I still need to confirm which helpers it defines. I'll keep the RedHomeActivity that next returns in a home field. From there the test opens the 我的 tab, clicks lin_pinpintuan, and waits for NewMineOrderActivity. I could build NewMineOrderActivity directly with Robolectric, but going through the tab also covers the entry wiring that a member really uses.

Timing is the main edge case. The fragments inside NewMineOrderActivity attach later, so I wait until an OrderPinpinTuanFragment exists and has a view. Only then do I dig out the PullToRefreshListView's refreshable ListView from pull_refresh_list. The adapter fills after a fetch, so I wait again until it has at least one row. The order was just made and is the member's only group-buy order, so row 0 should be it. If the backend ever sorted oldest first this would break, but I want "listed first" pinned down. It is unpaid, so tv_orderstatusname should read 待付款, and tv_allmoney should show 79.80 exactly as stored.

Related work travels alongside this. The all-orders adapter starts passing workType, orderAllAmount, createDate, and the first entry's name and content into OrderBtnModel, so paying from the 全部 list can show the right amount. MineTabTest gains its own checks for that, and PublishRecruitTest now finds its order in the shared store. In this file, the test should pin down three things: the order is stored under orderAllAmount, the shop notice and URL still hold, and the 拼拼团 list shows the order first with the right total and status.